In the poster compose screen, the loading overlay can stay up for good. Picking a filter when no photo mask is selected leaves the spinner visible with nothing running. Re-applying saved filters does the same when the poster has no masks. If a mask's saved filter name isn't purely numeric, the background work crashes and the overlay never goes away. The overlay should always clear once the filter work is done or has nothing to do, and bad filter names should be ignored rather than breaking the rest. Right now the screen just looks stuck.

Two places start the loading overlay and then hand the work to a background thread. The first is filter selection, which calls showLoading and then runs applyFilter on a new thread. Only applyBitmapToPoster hides the overlay, and it runs on the UI thread only when there is a selected mask to filter. When no mask is selected, applyFilter falls through its condition and nothing hides the overlay. The second is the bulk re-apply runnable. It returns early when composeInfo, or its photoMaskInfoArray, is null or empty, and it never calls hideLoading on that path. Inside its loop it also calls Integer.parseInt on info.filterName. The existing comment says prepareData recorded non-digit names as id 0. Parsing such a name throws, which ends the thread before the UI update and before hideLoading.

My fix keeps the current structure. In applyFilter I add an else branch that posts hideLoading to the UI thread. In the runnable's early return I do the same. Both are guarded by isAdded() and getActivity() != null, like the per-mask check that already exists. For the parse, I skip names that fail TextUtils.isDigitsOnly alongside empty ones, the same way empty names are already skipped. A try/catch around parseInt is the other option, but a skip matches how prepareData already treats those names. It also keeps the loop going for the valid masks that follow. I'll update the comments to match. The detach case is the one path that still leaves the overlay visible, and that is fine because the view is gone.

Tests should cover three cases. Selecting a filter with no mask selected should hide loading. Re-applying with an empty or null mask array should hide loading. A mask named with letters should be skipped while a later numeric mask is still applied and the overlay clears. One edge needs a look: isDigitsOnly is true for an empty string, but the empty check comes first, and a very long digit string could still overflow parseInt.